The bookmark list in the reader's directory screen shows no rows, because its adapter hands back no row view for any bookmark. Each bookmark should appear as a readable row showing its description and when it was made, so readers can find and pick their bookmarks.

DirectoryAdapter2 is an ArrayAdapter over the books array of ReaderSettings, and its getView returns null. A ListView cannot draw a missing row, so the bookmarks never appear. The class already holds an inflater and a SimpleDateFormat, which points at the intended shape: one row per entry, with a formatted time. I can use the platform two-line layout, simple_list_item_2, rather than adding a custom layout. Its first line holds the entry's fontName, which appears to serve as the bookmark's description, though the field name is unclear. Its second line holds dateFormat applied to a Date built from updateTime, which I take to be epoch milliseconds. That needs a Date import, and a TextView import for the two lines.

I reuse convertView when it is not null and only inflate otherwise. I inflate with parent and false so the layout params stay correct. The chapter-list sibling adapter already got the same kind of fix, one line per chapter. A test should pin down two things: getView returns a non-null view whose text1 is the description, and whose text2 is the formatted time.